The shooting-range target state uses field names that say the wrong thing. Each target's colour key in the hit map is stored as `x`, `y` and `speed`. Its last score is `index`, its list of scores is `items`, and the shot that hit it is `count`. The achievement checks read as though they test positions and indexes, and that makes them hard to review or extend. The API-level check also uses a bare 11. I want the names to describe what the values hold, with no change in behaviour: the same hits, the same scores and the same achievements.

Right now each segment's data file gives every target three fractions, at positions 3, 4 and 5 of its parts. These are parsed into `ShotState.x`, `y` and `speed`. In the touch handler, those three values are scaled by 255 and compared against the red, green and blue channels of the hit-map pixel, each within ±25. The comment at the parse site already admits that they are colour channels. When a pixel matches, its alpha becomes a 0–100 score, rounded half up. That score goes into `targ.index` and is appended to `targ.items`. `targ.count` gets `shotsFired-1`, and `targ.hits` is incremented. Many achievement checks then read `index`, `count` or `items`. A line such as `isSameValue(100, firstHitTarget.index)` looks like it compares a position, when it actually compares a score.

The cause is simply naming. `index` is not an index, `count` is not a count, and `x`/`y`/`speed` are not geometry. I want to rename them in `ShotState` to `red`, `green`, `blue`, `score`, `scores` and `hitShot`, and update the class comment to say it holds one target of a segment. I considered leaving the fields alone and adding more comments, but the existing comments already have to explain the mismatch, and that is the smell. A wider restructure, such as wrapping the colour in a small value object or returning the score from a helper, would also help. But it would touch the matching logic itself, and I want this to be behaviour-neutral. For the API-level check I will use `Build.VERSION_CODES.HONEYCOMB` rather than the literal 11. That constant is 11, so the `< 11` comparison stays the same and the import is the only extra cost.

Within this file, the renames reach the parser, the `awardAchievements` loop and the per-level checks. They also reach the casts over `targets[0].items` used by the last-hit and counting loops, the reset code that clears each target, and the matching block in the touch handler. There, the local `index` also becomes `score`. That matters because another local named `index` is a loop counter in the achievement code, so the new name also removes a confusing overlap. The comments that mention `count == 0` and "x*255" need rewording to match. Outside this file, `ShotState` itself changes. While I'm at it, the leaderboard animation plumbing in `PathAnimationTask` and `AnimateRunnable` gets parameter names that follow `MainMenuScreen.animateLeaderboardPanels` in its order. I should still search the rest of the project for any other reader of these fields.

On edge cases, I have to preserve the order of the checks exactly: red first, then blue, then green, each against the matching channel. In the old code `speed` was compared against blue and `y` against green. So `speed` becomes `blue`, not `green`, and the parse order must map column 4 to green and column 5 to blue. The rule that one pixel can mark several targets stays. So does the hardcore alpha cutoff of 181, and so does the half-up rounding.

Because the fields are package-private, the compiler will catch any reference I miss, even ones in other classes. What it cannot catch is a wrong pairing: swapping green and blue would still compile. That pairing is the thing I most need to verify.

A test should pin down several things. It should load a target with distinct red, green and blue fractions and check that a pixel matching only with the correct channel pairing registers a hit. It should check that alpha 204 gives a score of 80. It should check that a first-shot hit leaves `hitShot` at 0 and that `scores` keeps hits in order. Finally, it should check that a sample of achievements, such as the level-0 silver on a 100, unlock exactly as before.